After the duplicate-name warning has been used to rename the character, the later "name contains spaces" caution can no longer take a new name. Both prompts must keep working, in either order, so players can always fix a name that can't be entered into the online battle.

Today `showNameWarning` and `showNameCaution` each build their AlertDialog once and cache it in `nameWarningDialog` or `nameCautionDialog`. Both put the same `nameInput` EditText into the dialog as its view. Once one dialog has been built, `nameInput` already has that dialog's layout as its parent. Building the other dialog then tries to attach a view that already has a parent, so the second prompt fails and never takes the new name.

I'll have each builder detach `nameInput` from its current parent (cast to ViewGroup) and null out the other cached dialog so it gets rebuilt on its next use. The other fix the code suggests is a separate EditText for each dialog. That would need more rewiring wherever `nameInput` is read, so I'll avoid it. A Robolectric test should open the warning first, rename to ナイト, then call `showNameCaution`. It should check that the caution dialog is showing and that entering まおう saves it to the `CharName` preference.